The city manager list has several stale-state bugs. A row whose weather data is missing keeps showing the temperature and icon of whichever city last used that recycled view. Rows that can't be swiped, such as the located city, can stay open in edit mode. Tapping the current favorite city to clear it drops it from the list entirely when there is no located city. The main-city highlight can also remain on an old position after the main city is removed. Each row should show only its own state, and un-favoriting should never make a city disappear.

In onBindViewHolder the temperature and weather icon are set only when weatherData is non-null, and nothing clears them otherwise. A recycled holder therefore keeps the previous city's values. I clear the text and set a null drawable in an else branch. The swipe handling has a similar problem. The posted runnable closes the row only when editable is false. In edit mode, a row for which swipeEnabled(position) is false, like the location row, is never closed, so a previously opened layout can stay open. I tie the close to !swipeEnabled(position) instead. That still closes every row outside edit mode, assuming swipeEnabled returns false when not editable, which I should confirm. It also closes unswipeable rows in edit mode. The existing open branch for swipeable rows in edit mode stays as is.

In the click handler, clearing the favorite re-adds the city to the main list only inside a locationCity != null block. If there is no located city, the city is removed as favorite and added nowhere, so it vanishes. The intent is to re-add it unless it is the located city. So I merge the check into one condition: locationCity is null, or its ID is empty, or its ID differs from the item's ID. The comment needs updating to match.

In the method that rebuilds cityList, mainCityIndex is assigned only when a matching main city is found. When getMainCity() returns null, or no entry matches, the old index survives and a wrong row stays highlighted. I reset it to -1 before the search. Tests should cover these cases: binding a holder with data and then without it, which should leave empty text and no icon. Un-favoriting with no located city, which should leave the city in the main list. Un-favoriting the located city, which should not add it. Removing the main city, which should leave mainCityIndex at -1.